Once subbasin characteristics have been computed from the terrain, the expression calculator on a Parameters table (for example Simple Surface) lists the GIS fields. Fields carrying a unit, such as Basin Relief in metres, can be picked and put into the expression with Insert. Running Calculate with such a field should fill every subbasin's row with that subbasin's own computed value. Today that path is not reliable for unit-labelled fields, and nothing covers it end to end. Users depend on this to seed parameters from terrain statistics instead of typing them one by one.

The calculator's field chooser shows each GIS statistic under a display label. For a field with a unit, the label is a text like the one behind the "BasinReliefM" message key. The statistic itself is stored on the analysis cache's reach under the plain name, the "BasinRelief" message. Insert puts the chosen label into the expression. Calculate must then resolve that token back to the statistic for each row's subbasin. Probably the weak spot is that mapping from a unit-suffixed label to the stored statistic name. When it fails, the column stays empty or gets the wrong number, and nothing in the GUI flow tests would notice. I still need to confirm where in the calculator the lookup goes wrong.

I want the fix to live where the label becomes a field reference, not in a special case for relief. Every unit-carrying field goes through the same path, so one correct mapping covers all of them. I would rather not change the stored statistic names. Other code, such as the subbasin_statistics features and getStatByName callers, reads them as they are.

The main work here is a flow test in the GIS terrain tests, beside the existing subbasin-characteristics check. It reuses the delineated basin from QaGisMenuFlowTest and clicks the Subbasin Characteristics menu item once it is enabled. It then waits until "subbasin_statistics" has feature ids, so the statistics really exist before the calculator looks for them. Every subbasin gets the SIMPLE surface method so the Simple Surface table has a row per subbasin. The test opens that table on B1 and clicks Calculate to bring up the calculator dialog. It selects the relief label in the second combo box, presses Insert, then presses the dialog's Calculate button. Those three steps run in one invokeAndWait so they happen in order on the event thread.

The table fills asynchronously, so the test waits for the last row's column 1 to be non-empty before reading anything. It then checks every row against the cache. For each row it takes the subbasin name from column 0, reads that reach's relief statistic, and compares it with the parsed table value within 1e-6. Comparing each row separately catches values that end up on the wrong subbasin. The test needs a display and is skipped when headless. It also needs the SurfaceMethod import. The test closes the project in its finally block like the tests around it.